The fullscreen toggle in the left menu uses a bare 1024 when it sets or clears fullscreen on activities that are not FiiNote. Readers only learn what that number means from the comments next to it. Please make the code say directly that it is the fullscreen window flag, so it reads clearly and stays correct. Behaviour must not change.

In FullscreenToggleListener.onClick, the branch taken when fullScreenIcon is not selected turns fullscreen on. If the host activity is FiiNote, it calls setFullScreen(true). Any other activity gets getWindow().setFlags(1024, 1024). The other branch does the reverse with setFlags(0, 1024), which clears the bit under that mask. The only thing tying 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN is a comment. That is fragile, and it makes a reader check the constant's value by hand.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags calls, for the value and for the mask. Because the constant is 1024, the compiled behaviour stays exactly the same. I am not adding a local constant, because the platform already names this value and a second name would only be another thing to keep in step. The comment that explains the 1024 goes away because the code now states it. The clearing comment keeps its point that a value of 0 under the mask clears the flag, but it names FLAG_FULLSCREEN instead of the number. The FiiNote path and the icon-selection logic stay as they are. A test on a non-FiiNote activity should confirm that the window's fullscreen flag is set after the first click and cleared after the second.